Background task sync picks which account's store to open by reading the server from the task view model's UI state. When that state is stale or not yet loaded, as when sync runs without the UI, it can target the wrong server or none. Sync should use the configured server instead.

Right now syncTasks in ValnevioApplication passes workScheduler.withStore a loader that calls accountStores.loadStore(taskViewModel.state.value.server). That couples every sync to whatever the view model last put into its state. Sync can run before the view model has restored the server, or while its state lags behind a settings change. In those cases the store for an empty or old server gets opened. The persisted settings are the source of truth, so I'll read settings().serverUrl() from app.valnevio.sync instead. That needs one new import. I don't want to make the view model load earlier, because that still keeps sync tied to UI state.

The loader stays a lambda, so the URL is still read when withStore runs it rather than when syncTasks is called. The widget refresh ordering doesn't change. I still need to check what serverUrl() returns when no server is configured, and how loadStore handles that. A test should change the configured server, leave the view model state untouched or stale, and assert that syncTasks loads the store for the configured URL.